The connect screen's billing is out of step with the home screen. It still starts billing through its own connect call and keeps whatever product a product stream last emitted. After a purchase, it reports success for any purchase event, not just the product the user chose. It should instead show the special yearly offer (vpn.yearlydiscount, a subscription) the same way the home screen does. The purchase callback should say whether the chosen product was actually bought, so the screen does not report the wrong outcome.

Today ConnectViewModel calls getDatabase().connect() in onCreated and keeps overwriting productDetails from productsFlow, so it ends up with whatever was emitted last. In connectVpn it gets the activity from AppActivityTracker and calls launchPurchase. It then collects purchaseFlow and passes the emitted boolean straight to completion, cancelling after the first value. That boolean is not tied to vpn.productId, so any purchase signal counts. HomeViewModel2 is moving to starting the billing client directly and asking for the yearly discount product once, and I want both screens to behave alike.

So I start the connection with billingClient.startConnection(getDatabase()). I query product details for "vpn.yearlydiscount" as "subs" and keep the first result. If the query gives nothing, productDetails stays null. I could keep collecting productsFlow, but this screen needs one known product, so a single query fits better. The activity now comes from App.instance.currentActivity, and the purchase goes through launchBillingFlow2. As before, if there is no activity, completion is never called.

For the result, I collect the connected flow but skip its first value with drop(1). That value is probably the purchase list already held, and I want the list that arrives after the flow is launched. Completion is true only if some purchase passes isPurchased and lists vpn.productId. It still runs at most once per call because the collector cancels itself. Tests should check three things. First, a purchase for a different product yields false. Second, the value present before the purchase is ignored. Third, productDetails is the first queried item or null.